The redirect task that runs behind the splash screen is hard to read and maintain. It calls helpers with unclear short names such as k(), i0(), j0(), h2.d_2.f and h2.d_2.m. It also builds fragment transactions by constructing BackStackRecord directly and uses an unusual resource class for the container id. Its class comment refers to k() as well. The code should use the standard AndroidX fragment and Kotlin runtime APIs and the normal resource id, and its routing by language choice and stored role must not change. That lets others follow, test and safely modify the startup routing.

Right now RoleRedirectTask runs one of two branches on a SplashFragment. In mode 0 it gets the hosting activity through k() and opens a transaction by calling new BackStackRecord on the support fragment manager. If isSelectedLang is false in sharedPreferences, it replaces frame_container with LanguageFragment. If isSelectedLang is true, it reads the stored role id and switches on it. Role "15" goes to PasswordChangeFrame or HrmsDashFrame, depending on isEmpPwdChanged. Roles "14", "35", "24" and "10" each go to their own dashboard. Role "0" goes to UspFrame or DashboardFrameN, depending on isUspViewed. Each of these routes starts the activity, calls finishAffinity and overrides the pending transition. Any other mode replaces the container with LoginFragment or LanguageFragment, based on the same isSelectedLang flag. Both branches end by calling g() on the transaction.

The logic itself is fine. The problem is that almost every call goes through a name that says nothing. The null-parameter check is h2.d_2.f, and the uninitialized-property failure is h2.d_2.m. String equality is h2.d_2.a. The activity accessors are i0() and k(), the context is j0(), and replace and commit are d and g. The container id lives under R.IdResources. Constructing BackStackRecord by hand also reaches into a fragment-library internal instead of the public entry point. Anyone reading this has to guess what each call does, and the class comment repeats the problem by naming k().

My plan is to map each call to the public API it plainly stands for. The checks become Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The activity lookup that may return null becomes getActivity(). The accessors that must not fail become requireActivity() and requireContext(). The transaction comes from supportFragmentManager.beginTransaction() as a FragmentTransaction, and it ends with replace and commit against R.id.frame_container. I'm deliberately not restructuring the nested hashCode switch or pulling the repeated finishAffinity, startActivity and overridePendingTransition sequence into a helper. Changing names and structure in the same step would make it much harder to confirm that behaviour is identical. A cleanup pass can come after this.

There are a few quirks I need to keep exactly as they are. When getActivity() returns null, neither mode does anything. In mode 0, every role branch still reaches the final commit even though nothing was added to the transaction, so an empty transaction gets committed. A null or unmatched role starts no activity and leaves the splash screen in place. A missing sharedPreferences still throws with the name "sharedPreferences". In the role-"0" branch, finishAffinity still runs after startActivity rather than before it. I also need to check that requireActivity() behaves like i0() did once the fragment is detached, which is probably throwing rather than returning null.

Outside this class, the same opaque helpers show up in neighbouring classes, such as AuthResponseHandler and ClickHandler. Those should move to the same Kotlin runtime and AndroidX names so the project doesn't mix both styles. I'll also check that R.id.frame_container resolves and that nothing else still refers to R.IdResources. The class comment needs to say getActivity() instead of k().

Tests should lock the routing down per case. With isSelectedLang false, mode 0 should show LanguageFragment. Each known role should start its own activity, with isEmpPwdChanged "0" leading to PasswordChangeFrame and isUspViewed choosing between UspFrame and DashboardFrameN. An unknown role should start nothing. In the other modes, the flag should pick LoginFragment or LanguageFragment. A detached fragment should leave everything untouched.